The SDK's internal Kotlin code still calls Java-style accessors, such as getter calls on the Idcheckio entry point and private lists reached only through helper methods. UIModule needs to register and remove commands directly on the view model's command list, and Idcheckio's message handler should be read as a property. Both should work without the extra accessor layer.

Right now SdkViewModel keeps commandList as a private HashMap of IEnumCommand to Command. The only outside access is through a getter method that returns it. UIModule's setCommand and removeCommand already write to viewModel.commandList directly, so the field has to be visible inside the module. I'm making it internal rather than public so the map stays out of the SDK's public API while UIModule can still reach it. The existing getter method is probably redundant after this. It needs a look, because a public function returning an internal field may conflict with the property's JVM accessor.

In the Back and NfcBackPressed branches, the code calls Idcheckio.getMsgHandler() to raise NFC_BACK before running the Back command. Idcheckio now exposes msgHandler as a property, as it does with sdkAppComponent elsewhere, so those two call sites switch to property access. The order stays the same: NFC_BACK is raised first, then the Back command runs, and the confirm-abort branch is untouched. A test should check that NFC_BACK is still raised before Back executes in both paths. It should also check that commands added or removed through UIModule show up in the view model's map.